The order list adapter loads product images through an image-loading helper whose request chain uses meaningless one-letter calls (N0, v0, x) and a bitmap transformation class simply named `i`. Nobody can tell from reading it what the images do. Other screens use several different loader helpers in the same way. I want every image load in the order list to go through the app's one shared image loader with readable calls. Images must look and behave exactly as they do now: center-cropped and rounded at 8 where they are today, with the default logo shown while loading and when loading fails.

Two places in `OrderItemAdapter` load images. The school-order branch loads the first course product's `getProductImageUrl()` and chains `.N0(new i(), new GlideRoundTransform(BaseApplication.getInstance(), 8))`, then `.v0(R.mipmap.ic_default_logo)` and `.x(R.mipmap.ic_default_logo)`, before `.into(...)` on `img_material_logo`. The product-list branch loads `getProductImg()` with only the `v0`/`x` pair and targets `img_logo`. Both calls start from `GlideImageLoader.load`. Sibling adapters and `OrderDetailsFragment` start from other `ImageLoader` classes in different packages. That is the real problem: the codebase has no single loader entry point, and the request API cannot be read.

I'm switching to `ImageLoader2.load` and replacing the calls with their readable equivalents. `N0` takes two transformations, so it is probably `transform`. `v0` and `x` both get the default logo, so they are placeholder and error. The `i` transformation becomes `CenterCrop`, which matches what the comment in `NewsHomeLBSAdapter` says its image does: a center crop first, then rounding. A smaller option would be to keep the old loader and only rename the calls. I'm not doing that, because the point is to drop the scattered helper classes and use one loader everywhere.

The detail that matters most is order. `CenterCrop` has to come before `GlideRoundTransform`, or the corners get cut before the crop. The radius stays 8. The second branch stays without any transform. `.into` is already used here, unlike the `h1` calls elsewhere, so the target calls do not change. The imports change with the code. I still need to check that no remaining references to the old loader or to `i` are left in this file. A test, or a manual check, should confirm three things: rounded center-cropped thumbnails in the school-order rows, plain thumbnails in the product rows, and the default logo appearing on a bad URL.